The managers fill their result bundles using hard-coded key strings such as "br.com.argo.expense.EXTRA_SELECTED_ITEM" and "br.com.argo.expense.EXTRA_ITEMS_CHANGED". These literals are copied across many files, and the callers that read them have to match character for character. A single typo would lose data without any error. Every producer and consumer should take these keys from one shared definition so they stay in sync.

In RoutesManager the route lookup puts the built pojo into the bundle under the literal "br.com.argo.expense.EXTRA_SELECTED_ITEM". The route fetch does the same with routeData, and it puts it even when routeData is null so the key is always present. The save path puts its inserted count under "br.com.argo.expense.EXTRA_ITEMS_CHANGED". ReportManager, VendorManager, ReceiptManager and ExpenseManager repeat the same strings, and a mismatch between writer and reader fails silently.

I'll reference Configurations.EXTRA_SELECTED_ITEM and Configurations.EXTRA_ITEMS_CHANGED instead. That keeps one source of truth that receivers can share too. I'm not adding per-manager constants, because those would still scatter the keys. The constants have to hold exactly the old string values, since any activity still reading by literal, or any persisted intent, would otherwise break. I probably need to confirm that those values match. RoutesManager also needs an import of br.com.gardatix.tms.Configurations if it doesn't already have one. Result codes and bundle contents stay the same. A test should check that the route callbacks' bundles still hold the pojo and the inserted count under the same key strings as before.